Three registration tests in AccountJobsTest each spell out the same gallery-pick sequence: tap the avatar, choose the camera-roll button in the dialog, capture the started activity-for-result, and feed it a result carrying a URI. That repetition buries what each test is actually about, which is the kind of item picked. Any change to the pick flow has to be copied three times. ProfileJobsTest already expresses a pick as a single step. The registration tests should read the same way, with each test showing only which URI the person picks. The tested behaviour must stay exactly as it is.

Today three tests in this class drive the registration form's photo pick by hand: registrationAvatarFromTheGalleryGoesUpWithTheSignUp, registrationGalleryItemThatCannotBeOpenedChangesNothing and registrationGalleryItemWithoutAFilePathKeepsTheFormOpen. Each one calls AppHost.click on R.id.avatar and clickInDialog with R.id.btnOpenCameraRoll. It then takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK and an Intent whose data is the picked URI. Only the URI differs between the three. It is a real JPEG written to the cache, a file named "gone.jpg" that was never created, or AppHost.pathlessPick().

I will pull those four steps into a private static helper next to yearsAgo and clickInDialog. It takes the SnappyRegistrationActivity and the Uri, and its name reads as the person's action: pick(form, uri). ProfileJobsTest already calls a pick(home, uri) for the home screen, so the same verb keeps the suites consistent. The helper could be made generic over any activity. I am keeping it typed to the registration form because this class only picks there, and the narrower signature says what it is for. I keep receiveResult's arguments exactly as they are, so each test sends the same result as before. The helper does not write any file. The test that needs a real picture still builds and compresses the 80x60 bitmap itself before calling pick, because that setup is specific to that test. For the missing-file case, the File object can be built inline, since the test no longer needs a named local.

The order inside the first test matters. Today the avatar click and dialog pick happen before the bitmap is written, and the result is delivered after it. With the helper, the whole flow runs after the file exists. The form reads the URI only when the result arrives, so starting the pick later should make no difference. The pathless test never calls fill before picking, and that stays so. The helper must not assume the form has been filled.

After this, ShadowActivity, Activity and Intent are still used, but only inside the helper, so the imports stay. The sibling test files are also being tidied to use plain File and List rather than fully qualified names, so the style matches across the suites. It is worth checking that those files import java.io.File and java.util.List. That check does not affect this class.

No new assertion is needed. This is a pure refactor, and the existing checks already cover the behaviour. The first test confirms the avatar goes up with the sign-up and reaches SnappyWelcomeActivity. The second confirms an unreadable item changes nothing. The third confirms, through assertFalse(form.isFinishing()), that a pathless item keeps the form open. These tests should pass unchanged, which shows the helper delivers the same result the inline code did.